A day's details page and the month grid should agree on a day's moon phase and its notes, birthdays and device events. The day page should show a main moon phase's symbol only on the day of that phase and show nothing on the days around it. It should also follow the same calendar settings the month grid uses. The tests also need fixing: they start from today's date, so which days they check shifts over time, and they never check that a day without a main phase shows no symbol.

The details test now opens a day of the current month and checks its lunar date. It then steps forward with the "One day after" arrow, up to 8 times, until one of the four phase symbols appears, and asserts that no shown text starts with "Moon". Which days it visits depends on when the test runs. It never checks that a day without a main phase shows no symbol. A second test opens 24 and 9 December 2026 through Years, 2026 and December 2026, and only asserts that the expected symbol is among the shown texts.

I want the repository's getCalendarCell, which the day page uses, to build its cell the same way as the month grid. That means the same note, birthday and event handling, each under its setting, and the moon phase caption only under "Show moon phases". This gives one definition instead of a second one that could drift. Once that is in place, the walking part of the first test adds nothing. It shrinks to the lunar-date check, and all the moon checks move to fixed dates.

For the December 2026 test I add the 10th with no phase expected. I then compare the first shown phase symbol exactly against the expected one, using null for the 10th. This pins the symbol on 24 and 9 and its absence on the day after the new moon, and it would also catch a wrong symbol. The same pass should check that the month-grid test still sees the 24th's full-moon symbol and that the note and birthday marks still go away when their settings are switched off.